The Tealium tag filters are split across several interfaces with different method names (AnalyticsEventFilter with isTrackable, EventMatcher with getKey/isEligible). The product-detail filter should fit the same shared tag contract as the others, so the initializer can run every tag the same way.

ProductDetailEventFilter implements AnalyticsEventFilter. It reports the name "product_detail" and, in isTrackable, accepts only events whose context event is PDP_VIEW or SWATCH_CLICK, ignoring the AnalyticsEvent2 argument. Other handlers such as PermissionsSettingsHandler use a different interface with differently named methods. Because of that, no single loop can ask every tag for its name and whether it applies. The new shared contract is getName plus matches(EventContext, AnalyticsEvent2), so I point this class at that interface and rename isTrackable to matches. getName already has the right shape and stays as it is.

The matching logic stays exactly the same. Callers that still use AnalyticsEventFilter or isTrackable probably need updating, and I need to check whether that interface has any other users left before removing it. A test should confirm that matches returns true for PDP_VIEW and SWATCH_CLICK, false for any other event, and that the result does not depend on the second argument.